The article card binding still reads the article's gallery flag, kicker and section through old accessor names: isGalleryLike, getKicker and getSectionName. The shared card model now exposes these values under different names. The binding has to follow that model, or it stops compiling and the cards show stale or missing text.

Right now ArticleCardBinding fetches articleIsGalleryLike through article.isGalleryLike(), articleKicker through getKicker() and articleSectionName through getSectionName(). The item model these cards share now calls them getGalleryLike(), getPrimaryTagLabel() and getSectionTitle(). The sibling bindings, such as ExpandedPlaylistItemBindingImpl, ItemCardBinding and ShareActionsBindingImpl, are moving onto the same names at the same time. I keep the local fields as they are (articleKicker, articleSectionName, articleIsGalleryLike), so the view-setting code further down does not change. Only the getter calls and their "read article.x" comments change. I do not add compatibility aliases on the model, because that would leave two names for each property.

The null-article path does not change. The comment says the value that follows is computed outside the article null check, so a null article keeps its current behaviour. Its exact result still needs a check against the lines that follow. Any other callers of the old getters probably need updating as well. A binding test should pin a non-null article so that the kicker text comes from getPrimaryTagLabel() and the section label from getSectionTitle(). It should also cover a null article, to confirm that nothing regresses.